The project does not compile because the consumer's switch calls AWS SDK helpers such as ChecksumSubscriber.a, MultipartDownloaderSubscriber.f and .c, and ParallelMultipartDownloaderSubscriber.l. Those short, unclear names are not something our code can call. We need the build to succeed again while case 0 keeps its current behaviour. The dropped kinds should fail quietly rather than break compilation, and that gap should be recorded in the README.

Right now accept switches on the kind. Case 0 does its own work, and the other branches forward to SDK statics. Kind 1 passes $this_prefetchStandby as a byte array, $generation and a Checksum to ChecksumSubscriber.a. Kinds 2 and 3 go to two MultipartDownloaderSubscriber helpers. Every other kind falls to default and calls ParallelMultipartDownloaderSubscriber.l. Those helper names are probably private lambda bodies inside the SDK rather than public API, so the compiler can't resolve them. That is what breaks the build.

I could reimplement each helper against public SDK types. But I don't know what the single-letter methods actually do, and guessing would invent behaviour. So I'm commenting the four branches out and keeping the original calls in place. Each block gets a note pointing at the README, which is how the sibling consumers are being handled. With default gone, kinds 1, 2, 3 and any unlisted kind now skip the switch and return without doing anything. Before, an unlisted kind went to the parallel downloader. That change is deliberate and needs to be stated in the README entry.

Once these branches are gone, the imports for ChecksumSubscriber, the multipart subscribers, Checksum, GetObjectResponse, MultipartDownloadResumeContext and GetObjectRequest are probably unused here. I still need to check whether anything else in this file needs them before I drop them. A test should pin two things. Case 0 must behave exactly as before. Kinds 1 through 3, and some out-of-range kind, must complete accept without throwing and without side effects.